Option codes coming from server-defined actions (confirmar2, ha_resuelto2, horario_restringir, bultos1_ocultar, the "particular" bitmask on tipo_recogida/tipo_entrega) are compared as bare numbers like 2 or 3 across several activities. Readers must rely on comments to know what they mean. The comparisons should read by meaning, with one shared definition for each code.

In this activity the acceptance step checks `pConfirma == 2`. Only that value marks the recogida accepted in memory and in the table, and any other value deletes its row. The search text is built after testing `lTipoRecogida & 3` to decide whether the sender name is dropped. The same literals appear in RecogidaActivity, EntregaActivity and both BuscarEntregar activities, so their meaning depends on comments that tend to drift. I'll name them once as constants on RouteApplication, since every activity already reaches that class, and use OPT_CONFIRMAR_SI and OPT_ES_TIPO_RECOGIDA_PARTICULAR here.

The constants must keep the exact values 2 and 3, and each comparison operator must stay as it is. Some sites use `>=`, so changing either one would alter which codes those sites accept. Recogida and entrega get separate mask constants even though both masks are 3 today. A test should pin down that confirmar 2 keeps the row and other values delete it, and that tipo 1, 2 and 3 count as particular while 4 does not.